Several local variables in the draft manager are named so that they say nothing about what they hold. In the method that saves a draft, the draft being reused or created is called `myOtherLocalVariable`. In the removal loop, the iterated draft is called `myClass`. Anyone reading the save logic has to trace every use to see what the variable is. The same kind of naming shows up in the fragment, trace and cast code. I want these locals renamed to say what they hold, with no change at all to how drafts are saved, reused or removed.

Today the save method runs inside a synchronized block and does the following. It loads the draft list. If `draftId` is non-empty, it scans the whole list with no early exit, so the last matching element wins. It keeps the match in `myOtherLocalVariable` and clears that draft's items. If nothing matched, or the id was empty, it creates a new `XlDocumentDraft` from `folderDocumentId`, `createDate`, `folderId` and `formName` and appends it. Then it adds one item per input value, skipping values with no document property and those whose code is "insert". Finally it writes the list to `FILENAME_DRAFTS`. The removal loop walks the list with an iterator, names each element `myClass`, and removes the ones whose id matches.

The problem is readability, not behaviour. `myOtherLocalVariable` hides the fact that this single reference is the draft being updated or created. `myClass` wrongly suggests a type rather than an instance. I'll rename both to `draft`. The two are in different methods, so reusing the name causes no clash. The loop variable `element` in the save method I'll keep, because it only appears in the scan and its role is clear there.

A plain rename means no restructuring is needed. In particular, I'll leave the last-match-wins scan and the clearing of items on a reused draft as they are, since changing either would change behaviour. Nothing outside these methods refers to the local names. The related renames in the other files are independent: `xlDocumentTrace7` becomes `fragment`, `fragmentManager3` becomes `fragmentManager`, `error` becomes `trace` in the trace manager, and `menuItem` becomes `mediaRouteActionProvider` in the cast activity.

Tests should pin down that behaviour is unchanged. Saving with an existing id should replace that draft's items, not merge them, and keep its original folder id, date and names. Saving with an empty or unknown id should append a new draft. Values whose code is "insert" should not be stored. Removing by id should delete every draft with that id. A compile is the main check, and these tests guard against accidental edits made during the rename.